The generated Dagger factories call an opaque null-check helper, `f.e` from `dagger.internal`, when returning values from `@Provides` methods. The courier factory should use Dagger's real, readable null-check for provides methods, matching the other factories. That keeps the code understandable and consistent.

Right now `ModuleCourierProvider.provideCourier` wraps the result of `courierBuilderModule.provideCourier(appSubcomponent, builder)` in `f.e(...)`, imported as `dagger.internal.f`. The name gives no hint of what it does. Judging by its position it is probably the non-null guard Dagger puts on provides results. Sibling factories are being moved to `Preconditions.checkNotNullFromProvides`. Some of them go from `dagger.internal.f`, others from `Preconditions.e`. So I'm doing the same thing here: replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method is the documented Dagger API, which is better than keeping an unclear alias.

Behaviour should stay the same. A non-null `EventChainNode` passes through unchanged, and a null from the module still fails. That assumes `f.e` really was that check, which I should confirm before relying on it. I also need to look for any other users of `dagger.internal.f` elsewhere in the project. A useful test would pin down two things: a non-null courier is returned as is, and a null from the module throws instead of being handed to consumers.